A photo that was just picked on the device and is not yet uploaded does not show in the full-screen viewer. Its page stays blank even though the thumbnail in the edit grid shows it. Users should see the full-size image right away, whether it comes from a server URL or from a local file.

FullScreenImageFragment looks up the ProfileImage by the "photoId" argument. It takes getAllowedImage() and hands getFullsize() straight to Picasso as a string. That works for a URL, but a photo picked on the device stores a bare filesystem path with no scheme. Picasso probably can't resolve a scheme-less string, so the page comes out empty. SelectProfilePhotoView already handles this case by loading it as a file, so I'll follow that convention and not invent a new marker. I'll check the scheme with Uri.parse: if it's null, load a File, otherwise load the string as before.

The null checks on the photo, the image and the fullsize path stay as they are, so a missing image still leaves the page blank. Paths that already carry a scheme, such as file:// or content:// URIs or http(s) URLs, keep going through load(String). A test should open the viewer on a freshly picked, not-yet-uploaded photo and check that its image view gets a drawable.